The hotbar's locked slot no longer reliably picks out the active or queued skill it belongs to. It should compare the locked item's category against the id of the skill the task carries, so the matching current or pending skill becomes and stays the target.

Right now the hotbar check takes the steering's current skill task, then its pending one. For each, it tests whether the locked slot holds an ItemSlot whose item category equals task.skillInfo.getCategory(). The first match becomes currentTarget and temp drops to 0. The task is probably moving to a skill reference in place of the old skillInfo field, so the category lookup points at the wrong source. The value to compare against is the skill's own id, task.skill.getSkillId(). SkillInfo's new getId returning the category suggests that id and category are one value.

I'm changing only the right-hand side of both comparisons. The null check on task, the null and instanceof checks on the slot, the keep-first rule and temp all stay as they are. Other uses of skillInfo on tasks probably need a look as well. A test should set up a locked item whose category equals the skill id and check it is picked up for the current skill, then for the pending one. It should also check that a current-skill match is not replaced by a pending-skill match.